LoginPrivacyLauncher still starts its login-state job through the project's own support helpers for failure checks and coroutine launching, while the rest of the code is moving to the standard Kotlin and kotlinx.coroutines APIs. It should behave the same: throw on a failed resume result, then launch the observer job in the given scope with the default context and start mode.

Today invokeSuspend calls CoroutineUtils.throwOnFailure on the resume result. It then calls CoroutineLaunch.launch with a null context, a start mode of 0 and a flag of 3. That flag tells the helper to fill in its defaults for both, which makes the call hard to read. The same migration is happening in the fragment and other suspend lambdas, so this class should follow the same pattern and stop depending on the support package.

I'll use ResultKt.throwOnFailure. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. LoginStateObserveJob's constructor now takes only the activity, so the trailing null continuation goes away. I still need to check that class's constructor in its own file. A test should show that a failed result throws and starts no job, and that a normal result launches exactly one child job in the scope and returns Unit.